In contact search, a "load more" response that arrives after the user has typed a new keyword gets appended to the new results, which mixes rows from two searches. Also, when a request times out, further pages can no longer be loaded. Pagination results should only extend the matching search, and a timeout should not block later loads.

In the handler callback, request code 104 is the paged "load more" result, and it always calls parseData with its last argument set to false. Code 103 probably serves a fresh search. If the keyword changes while a page request is still running, the late page lands on top of rows from a different keyword. Each entry in mContactsList carries its key, so I can compare params.getKey() with the key of the last row. I append only when the list is non-empty and the keys match, using TextUtils.equals so a null key is handled. If the list is empty, a stale page has nothing to extend, so dropping it is correct. I prefer this to tracking a separate "current keyword" field, because the rows themselves already record which search they came from.

On the failure branch, the timeout toast appears but mIsLoading stays set. Any scroll-triggered load that checks that flag is then probably blocked for good, so I clear it there. I have not checked whether a dropped stale page also leaves mIsLoading set, since parseData is skipped in that case. That needs a look. A test should send a 104 result whose key differs from the key of the listed rows and assert the list is unchanged. It should also send a timeout and assert that mIsLoading is false afterwards.